In the call timing listener, the elapsed time for a finished call is held in a variable named as if it were nanoseconds. The value is really milliseconds, since both ends come from currentTimeMillis. Rename it so the code states the true unit and readers do not misread the recorded samples.

When callEnd or callFailed arrives, recordEvent subtracts startTime from System.currentTimeMillis(). It logs the result and passes it to RequestTimeRecorder.INSTANCE.addTimeStamp. The comment above already says the value is in milliseconds, yet the local is called elapseNanos. Anyone reading the recorder's samples could take them for nanoseconds and be off by a large factor. The fix is a plain rename to elapsedMillis at every use: the declaration, the log call and the addTimeStamp argument. This is the same kind of name cleanup being done elsewhere, such as onProgress's percent and bytesWritten.

I could switch to System.nanoTime() to match the old name. That would change what gets recorded and what startTime means, and the recorder's consumers probably expect milliseconds, so I'll only rename. The log message text keeps its "elapseNanos:" label. Behaviour stays exactly the same, so there is nothing new to test. The comment's example, a start of 1000 and an end of 1350 giving 350, still holds.